Several job test classes each carry their own private copies of the same small helpers: opening a screen the way the app opens it, reading the shop server's answer to an API call as JSON, and getting the view of an activity's fragment page. The coupon, gift card, settings and register-success screen tests have their own copies too. The copies drift in name and in behaviour, so a fix in one never reaches the others. These tests should use the one shared set kept with the other common test support, and their checks should stay exactly as they are.

Today this test class defines three private static helpers besides `rows`. `start` builds an activity through Robolectric with the intent's class set against the application and calls `setup()`. `call` executes a Retrofit call and wraps the body string in a `JSONObject`. `page` returns the view of the fragment at an index from the support fragment manager. Each one pulls in an import only it needs: `Robolectric`, `RuntimeEnvironment`, `JSONObject` and `FragmentActivity`.

The same helpers live, almost word for word, in the other job test classes. `MeJobsTest` has `open` and `page`, and a `call` that does not check anything. `OrderJobsTest` has its own `open` and a `call` that asserts errno is "0". Naming has already drifted: the same builder is `start` here and `open` elsewhere, and `call` means different things in different classes. I am moving all of them into `TestSupport`, which already holds `waitFor` and `signIn`. There `open` builds the screen, `page` fetches a fragment view, `answer` returns the raw JSON, and `call` wraps `answer` with the errno-0 assertion.

The main hazard is choosing which of those to use for this class's old `call`. Its body never looked at errno. That matters in `settingsRenameOnTheServerAndLogOutWith102`: after logout it asks `getDiscountList` and asserts errno "10002". The shared asserting `call` would fail that request before the assertion ran. So every use in this class maps to `answer`. That includes the gift card, prepare-order and login requests. They would pass under the asserting variant, but switching them would change what the tests check, and the goal is to keep the checks the same. The old `start` maps one-to-one to the shared `open`, because the body is the same. `page` maps straight across too.

I could keep a local `start` that delegates, or import `TestSupport.*` wholesale. I would rather not. A delegate keeps the two-name confusion alive. Static imports of the three helpers, next to the existing `waitFor` import, make it obvious where each one comes from. The `rows` helper stays local because it is specific to this class's recycler checks.

Once the helpers are gone, the imports for `Robolectric`, `RuntimeEnvironment`, `JSONObject` and `FragmentActivity` become unused and should go. `Activity` and `Intent` are still used, so they stay. `MeJobsTest` and `OrderJobsTest` need the same treatment in the same pass: drop their private copies and import from `TestSupport`. In `MeJobsTest` the old non-asserting `call` becomes `answer`. In `OrderJobsTest` the asserting one stays `call`. `MeJobsTest` also gets the launch-and-idle step from `startApp`. Other test classes probably hold more copies and still need a look.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. Each test in this class should pass exactly as before. The logout test in particular must still see "10002", which proves the non-asserting path was kept. If any test starts failing on an errno assertion inside the helper, the wrong variant was picked.